In MultiCaseFunction, the orientation chosen from the Boolean flag is typed as ButtonComponent from the lambdas package, which is not an orientation type. The value should be a real Compose Orientation (Vertical or Horizontal), so it reads correctly and fits the APIs that expect one.

Right now the case in MultiCaseFunction reads values.get(1) as a Boolean and picks ButtonComponent.Vertical when it is true, ButtonComponent.Horizontal otherwise. Then it reads the Float offset from values.get(0). The unclear ButtonComponent name hides what the value really is, a gesture orientation. It probably goes on to something that takes androidx.compose.foundation.gestures.Orientation, so using Orientation directly makes the type honest. The same kind of renaming is happening around the project, for example ButtonLeadingIconContent becoming LifecycleEvent and StringIds becoming StringResources.

The mapping stays exactly the same: true gives Vertical, false gives Horizontal. I only change the import, the declared type of `orientation` and the two constants. A null flag still fails at getClass(). I still need to check where `orientation` is used later in this case and whether anything else imports app.lambdas.ButtonComponent. A test should confirm that true gives Orientation.Vertical, false gives Orientation.Horizontal, and the offset still comes through unchanged.